Saving a document through the second document saver leaves several things wrong, and one thing is missing. Loyalty rule rows attached to a sale position are never stored with the document. The reply carries DocItems and BillInfo in the wrong shape, with ReceiptItemId as text rather than a number. A new document that is not activated on save does not get its next daily number. Split-payment and receipt-invoice phase checks, the stock reset, the points record and the totals all use the wrong calls or fields. Saved documents should be complete and consistent, because downstream exchange and reporting read them.

The saver assigns final sequence numbers (Kolejnosc) to each position in doc.payments. It saves the position's texts and batches under that sequence and builds one FieldStruct per position into the DocItems collection. Nothing in that loop touches the rule rows the position carries in readerVal.items, so loyalty data is dropped. I want to store them in the same loop, right after the batch handling. Each row gets the document's DokId and the position's final Kolejnosc, which is how texts are already treated. Storing them separately, for example next to the older RegulaDok handling, would force me to rebuild the mapping from position to sequence. Inside the loop I already have kat_start.getKolejnosc().

Rule rows go only where the rule table exists, so I guard the loop with the table check, as RegulaDok already does. That call also changes to the accessor the model class exposes. A position with an empty items list simply writes nothing. I still need to check that every position built upstream always has a non-null items list.

The reply shape is the second problem. DocItems and BillInfo are StructValue collections but are put in with setStruct. Consumers probably read them as tables, so they should go in through setTable. Their element type should be the STRUCT constant of the data-type enumeration the rest of the exchange layer uses. ReceiptItemId is an integer order number and should be written with setInteger, not as a string.

Several calls point at the wrong thing. The split-payment remapping of document types 31 to 34 should compare doc.phase against the invoice type's split-payment code. The receipt-invoice checks for types 36 and 37 should use the receipt type's code. Document numbers should get the date through the parameter's own conversion to a java Date. The stock reset for a deactivated document should undo the document's stock rather than run a default stock update. VAT breakdown rows, both current and deleted, should go through the save that keeps the tax-rate link. The related warehouse document should be saved directly before activation. When closing the settings record, I should mark it inactive (Aktywny 0) and save it with its items, instead of zeroing its sequence. The later points record should set its feature string (CechyPar) from the formatted document key. Calling setAktywny a second time overwrote the 1 just set. Each point entry should be created as the document-points model. In the totals record, the value written with the gross total should go to Podatek, not NettoRaw.

When a new document is not activated, the current code looks up an association by document id and links to it. What is actually needed is the next daily number (KolejnyWDniu) for the document's date. So I count by date and relink the document with that value. I'll rewrite the comment there so the intent is clear. The supplier-flag update for special doc types, the lot-tracking and purchase-price lookups, the batch-consumption element type, and the fields of the recipe request (orderNo, rateId, useStockPrice) also need to move to the current service and model names. The call sites of other callers and the other savers are changing alongside this.

A test should save a new document with two positions, one carrying rule rows. It should assert that those rows are stored with the new DokId and the position's final Kolejnosc. It should assert that DocItems comes back as a table whose ReceiptItemId values are integers. A second case should save without activation and check that the document gets the next daily number for its date. Further checks should cover a split-payment invoice of type 33 resolving to -6, and the settings record ending up with Aktywny 0.